When a single death record is requested, DeathRepository goes to the remote source first and falls back to the remote source again if nothing is found. The local store is never read on this path. The lookup should check the locally stored record first and only go to the remote source when the item is not available locally.

In DeathRepository, after whatever early check comes first, the single-item lookup calls mDeathRemoteDataSource.getOne. Its onDataItemNotAvailable handler calls mDeathRemoteDataSource.getOne again, so the remote source is asked twice and mDeathLocalDataSource is never consulted. The comment, "asked once more", reflects that. I think the cause is a copy-paste slip: the fallback chain clearly means local first, then remote. The smallest fix is to make the outer call go to mDeathLocalDataSource.getOne with the same id, batchId and callback. The nested remote fallback stays as it is, and the comment changes to say that remote is asked before the item is reported unavailable.

onError in the outer callback stays empty. What the local source does on error is worth checking separately. A test should pin down three cases. A locally stored death is returned without a remote call. A local miss triggers exactly one remote call. A miss on both reaches onDataItemNotAvailable.